The learning-key mapper still builds its request and error fallback from the app's own wrapper types, Completion and ErrorResume. This keeps the learning flow off plain RxJava Completable. The learned-IR send should be a standard Completable that falls back through the same error-to-result mapping, so the binding can chain it like any other RxJava source.

Right now the apply method in LearningKeyMapper takes one event from service.session.events. It flat-maps that event through a LearningRequest into a completion and composes it with session.transformer(). The result is stored in a Completion and wrapped in an ErrorResume with ErrorToResultMapper.instance. The surrounding pieces now speak Completable: HaProvider.updateSignal returns a Completable built the same way, and the binding calls flatMapCompletable and then observeOn. So that custom wrapper sits in the way. The simplest fix is to declare the request as io.reactivex.Completable and call onErrorResumeNext with the same mapper. That keeps the error handling identical and drops the app.result and app.rx imports.

I am keeping the take(1L) plus transformer chain inline instead of calling updateSignal, so the mapper's behaviour stays exactly as it is. ErrorToResultMapper still has to fit as the Function that onErrorResumeNext expects, meaning Throwable to a CompletableSource, and that needs a look. A test should check that a failing request is routed through the mapper and that a successful one simply completes.